On the special offers screen, when the current-offers pane and the past-offers ("往期优惠") pane both load at the same time, one pane's result can be processed with the other pane's tip text. Each pane's response should always use that pane's own tip, so users see the right label or message.

Right now the request method sets the field mTip according to which pane is loading. When "往期优惠" is loaded, mTip is set to "往期优惠". Then it starts an HttpAsyncTask. The onGetResult callback reads mTip only when the response arrives and passes it to processNetResult. If the other pane starts its own request before the first one returns, it overwrites mTip. The first pane's result then gets handled with the wrong tip.

The fix is to copy mTip into a final local variable right after it is set, and have the anonymous callback capture that local instead of the field. That fixes the value per request, with no change to how mTip is assigned or used elsewhere. I don't turn mTip into a local outright, because other code may still read it and I'd need to check that first. A test should fire requests for both panes, complete them out of order, and check that each processNetResult call gets its own pane's tip.